Several classes in the auth component refer to sibling classes by fully qualified names (for example org.zx.AuthComp.SsoAuthClient and org.zx.AuthComp.AuthStatus) inside method bodies, instead of importing them. This clutters the code and makes it inconsistent with how R and the other classes are referenced. The references should use plain imported names, with no change in behaviour.

UsernameCheckTask already imports org.zx.AuthComp.R but spells out org.zx.AuthComp.SsoAuthClient inline in the background check, where it calls getInstance with a null Context and then checkUser(phone, username). It also spells out org.zx.AuthComp.AuthStatus inline when showResult sets the toast text from getMessageResource(result). This is purely cosmetic. I add imports for AuthStatus and SsoAuthClient next to the existing R import and shorten both call sites. The null Context argument, the code that goes straight to showResult, and the toast placement at the field's top plus its height all stay exactly as they are.

The same pattern exists elsewhere, so I fix it together. PasswordCheckTask needs the AuthStatus import for its toast text. The sign-up fragment inflates org.zx.AuthComp.R.layout.page_fast_sign_up even though it already uses plain R.id, so it should use plain R there too. Before shortening, I still need to confirm which R that file imports and whether it has the page_fast_sign_up layout. Nothing new needs a test. A compile is the real check, plus a quick look that no second class called AuthStatus or SsoAuthClient is imported in these files.